The coupon screen that hosts the three coupon list tabs is named CouponListFragment2. The name suggests a second copy of a list, not a tab host, which misleads anyone reading the marketing code. It should carry a name that says what it does, and everything that opens it should keep working.

MarketingCenterFragment wires its coupon card so that a click calls startFragment with CouponListFragment2.Companion.newInstance(). That class is really the host for three CouponListFragment tabs, each filtered by a status code, plus the back and search buttons. The "2" tells a reader nothing about that role. I am renaming the class to CouponTabFragment and its Companion reference along with it. Inside the class I am also renaming the field viewCache12 to viewCache, since the number in that name is unclear and carries no meaning. I am also dropping the redundant "it" locals around the back and search listeners.

Behaviour must not change. The cache lookup still treats a stored null as a miss. The buttons still only get a listener when the layout has them. Here, I only need to update the import and the click handler. Other callers of the old name may exist and still need a search. A smoke test should pin down that tapping the coupon card opens the tabbed coupon screen.